The three auto-back configs (yandexNav, yandexMap and twoGIS) are read from the experiment parameters under one shared try. If one value has a number that cannot be parsed, the configs after it are never read and keep their declared defaults. The broken one can also end up enabled with only some of its fields updated. Each config should stand on its own. A bad number should disable only that one switch and leave the others to be parsed normally. One typo in the experiment setup should not quietly turn off unrelated navigators.

Today, when the experiment is allowed and has parameters, the method reads yandexNav, yandexMap and twoGIS inside a single try and hands each to its own parse method. The existing comment spells out the effect: a number format error in yandexNav skips yandexMap and twoGIS, and those two stay disabled at their declared defaults. Inside each parse method, once the value is known to have exactly three comma parts, the code sets the enabled flag to true first and then parses distance, ratio and threshold directly into the fields.

That order causes two problems. The exception leaves the parse method and lands in the shared try, so the later configs are never parsed. It also leaves the failing config half-written. For example, if the distance parses but the ratio does not, the enabled flag is already true, the distance field holds the new value and the ratio and threshold fields still hold their old values. The feature then runs on a mix of settings nobody configured.

I want each parse method to absorb its own number errors. It will parse all three numbers into locals first. Only when all three succeed will it assign the fields and set the enabled flag to true, last. On a NumberFormatException it sets the flag to false, logs a short debug line naming the navigator, and returns before the success log. I could instead split the outer block into three separate tries. That would stop the skipping, but it would not fix the flag being set before parsing or the partial assignment. Handling the error inside each parse method fixes both in one place. I will leave the outer try in place as a general guard and only rewrite its comment, since it no longer describes what happens.

Edge cases. Setting the flag to false explicitly matters because these are fields, so a switch that was enabled by an earlier good value has to turn off when a later value is bad. Integer.parseInt does not trim whitespace but Float.parseFloat does. So a value written with spaces after the commas probably fails on the threshold even though the ratio parses, and that now disables just that one switch. Only NumberFormatException is caught inside, which matches what the parse calls throw for bad text. The early returns for a wrong number of parts sit above this block, and whether they also reset the enabled flag still needs a look for consistency. Nothing else in the method's flow has to change.

A test should give yandexNav a bad middle part and check three things: yandexNav is disabled, and yandexMap and twoGIS are parsed with their own values and enabled. It should also cover a config that was first parsed with good values and then with a bad threshold. The test should confirm that the enabled flag goes to false and that the distance and ratio fields keep their earlier values, with no partial update. A fully valid value should still set all three fields and enable the switch.